Changes made to the databases section of a parsed Mascot configuration file should only reach the file when they are explicitly assigned back. Callers need a clear way to replace the databases section, so that edits to a detached copy never silently alter the configuration.

The test parses a sample configuration, takes the databases section into `dbs`, changes the path of database 0 and activates database 1, then checks the written output. That only works today because the object it edits is probably the one the `Datfile` keeps inside itself, so edits reach the file without any explicit step. I want the databases section to be assigned explicitly. I plan to add a setter on the file and have the test call `dat.setDatabases(dbs)` before editing. The test then expresses the intended contract and does not depend on shared mutable state. I still need to check that the setter and the getter agree when the same instance is set and read back.

The cluster section of the sample input moves the master computer from 10.0.0.1 to the loopback address 127.0.0.1. This is probably because the address handling in the other files changes, for example by resolving or checking it, and loopback keeps the test independent of any real network. The test should confirm that the database edits appear in the written output after assignment, and that the cluster section still parses with the loopback address.